The FAIS category supervision home classes use names that give no help to a reader. The finder parameters are eoDate, toDate and duration. They say nothing about the knowledge timestamp, the effective date and the period of interest that they actually carry, and they don't match the local home interface. That interface even has a typo, "knownldgeDate". Inside the home bean, the locals are called enc, encFS, enFS and fwdEnFS, and one of them is never used. Please make the names descriptive and consistent across the home, the local home and the interface, without any change in behaviour. The goal is to make these classes readable and easier to maintain.

The home bean has three methods: findByCategoryID_Local, findByPrimaryKey_Local and create_Local. Each follows the same container pattern. It borrows an EntityBeanO or BeanO, casts its enterprise bean to FAISCategorySupervisionEJBBean and calls the ejb method. In the two finders, on success or on a FinderException it releases the instance and sets the variable to null. Any other throwable leaves the variable set, so the finally block discards the instance. The logic is sound. The problem is naming. The held instance is called encFS, the bean is fwdEnFS and the return value is enc. Each method also declares an Object enFS that is never read.

The finder parameters are named eoDate, toDate and duration. In the interface, FAISCategorySupervisionEJBLocalHome, the same method takes knownldgeDate (misspelled), effectiveDate and movingTimeWindow. The sibling FaisLicenseCategory homes use a third naming scheme: effectiveDate for the Timestamp and fsbDate for the Date. So the same three-part time context is named three different ways. I'll settle on knowledgeDate for the Timestamp, effectiveDate for the Date and periodOfInterest for the TimeDuration, and use them everywhere.

This is a rename and nothing else. The conditions stay the same: the release-then-null sequence, the discard in finally, and the postCreate && !createFailed and createFailed checks in create_Local. Dropping the unused enFS locals is the only removal, and since nothing reads them it cannot change behaviour. Inside the methods I'll name the instance entityBeanO (or beanO in create_Local, where it is a plain BeanO), the cast bean will be bean, and the return value will be localResult. The comments that mention encFS need updating to match, because they explain the null-as-released convention and would be misleading otherwise. I considered a deeper cleanup, such as folding the duplicated release-and-null code into a helper. I'm not doing it, because these classes mirror the container's expected shape, and a rename keeps the change easy to review.

The argument order is the main risk. All three parameters have different types, so a swapped name cannot compile into a swapped value. Still, I'll check that in each call, position 1 stays the Timestamp, position 2 the Date and position 3 the TimeDuration. The same applies to the args array in the local home, which JACC may inspect: args[1] through args[3] must keep the same order.

The renames have to be applied to the matching code elsewhere. EJSLocalBMPFAISCategorySupervisionEJBHome_18fc235f.findByCategoryID builds args and calls findByCategoryID_Local. The interface signature needs its typo fixed. The FaisLicenseCategory local home and home bean (findByOId, findByPartyRegistrationAnchor and their _Local forms) should get the same three names. There, effectiveDate moves from the Timestamp to the Date, so I need to be careful. The bean classes' ejbFind methods probably deserve a look for consistency, but changing them isn't required for this.

Parameter names are not part of the Java binary contract, so callers are unaffected. A test should pin the behaviour down rather than the names. findByCategoryID should pass each value through to ejbFindByCategoryID in its original position. On a FinderException the instance should be released, not discarded. On a runtime exception it should be discarded. create_Local should still call createFailure on the failing path and afterPostCreateCompletion only on success.